Tapping the collect button twice in quick succession on the image preview screen can leave the star icon out of step with what is actually stored. The icon ends up showing "collected" while no row exists, or the other way round. After any run of taps, however fast, the icon should match the database, because other screens rely on the collection list being correct. A regression test for the double tap is also wanted.

Right now toggleCollect reads collect.isSelected() inside the background subscribe to choose between deleteByUrl and insert. The selected state only flips in refreshAfterToggle on the main thread, after the database call has returned. Each call is scheduled on Schedulers.io(), so two quick taps can run at the same time. Both of them see the same stale icon state and do the same operation. Each then inverts the icon blindly, so it ends up flipped twice while the database changed once, or not at all. My fix is to stop trusting the view. Each toggle asks the DAO with findByUrl whether the URL is already collected, deletes or inserts on that basis, and emits the resulting Boolean. The icon is then set to that value instead of being inverted. Checking the database alone would still race on a pool, so I am also moving the work to Schedulers.single() so that toggles run one at a time. I prefer that over adding a lock or disabling the button, because it keeps the existing Rx shape.

For the test, I point the io scheduler at Schedulers.single() through RxJavaPlugins. I block that thread with a latch until both taps are queued, then release it. I read the row count with onIo and let the main thread settle. The assertion is that the icon's selected state matches the row count, 1 or 0. An @After hook resets RxJavaPlugins so other tests are unaffected.